The ValueRow setters that take a column name write a new MetricValue straight into the row's storage. The setters that take a column position do the same job separately. Setting a value by name should behave exactly like setting it by position, so the two paths cannot drift apart.

Each name-based setter looks up the column position. When the lookup does not return -1, it calls m_values.setElementAt with a freshly built MetricValue. There are four variants: empty, string, float and nested rows. The class already has setValue overloads keyed by position that take the same arguments. So the name-based path repeats the storage write instead of going through them. Any checks or side effects in the position-based setValue are therefore skipped when a caller uses a name, or would be missed later if added there. I still need to check what those overloads actually do beyond the write.

The fix is to have each named setter delegate to the matching setValue(colPos, …) overload, and keep the existing colPos != -1 guard. An unknown name then still does nothing. I prefer this to copying any extra logic into the named setters, because one code path owns the write. Tests should set each value type by name and by position and check the stored results are the same. They should also check that an unknown column name leaves the row unchanged.